The image adapters call Glide and the result types through short, unclear method names such as `Glide.c(...).b()`, and these do not compile against the real Glide and Kotlin APIs. Clearing the memory cache, and the related loaders, should use the public library API so the module builds and behaves as intended.

Right now GlideCacheClearer's invokeSuspend calls `Glide.c(this.adapter.context).b()`, and its two-argument invoke holds the result in a local typed as UnitValue. The same unclear calls show up across the image code: `Glide.c(...).a()` in the pager adapter, hand-built RequestBuilders, and `.s`/`.v` in the loaders. None of these match the public API, which names these operations `Glide.get(context)`, `clearMemory()`, `clearDiskCache()`, `apply` and `into`. So I'm switching this class to `Glide.get(...).clearMemory()`. Clearing memory has to stay on the main thread, and the coroutine wrapper already runs this block under `Dispatchers.Main`. I'm also typing the local as `kotlin.Unit` while still assigning `UnitValue.INSTANCE`, to match the sibling task classes.

I'm not wrapping the old names in a shim. The related files are moving to the real API in the same pass, with FileDataModel, PagerAdapter and RequestOptions. The adapter's context still has to be non-null before this block runs. A test should check that invoking the clearer on the main thread empties the memory cache and returns unit. Whether `kotlin.Unit` and `UnitValue.INSTANCE` are assignment-compatible still needs a look.